When the place-picking map first opens, its camera sits at latitude/longitude 0,0. That spot gets reverse-geocoded into an empty picked place, so the prompt asking the user to choose a location never appears. The map should open over the app's default area (Łódź) without producing a fake picked place.

Right now PlaceMap calls rememberCameraPositionState() with no initial position, so the camera begins at 0,0. The keyed effect on the camera target runs on first composition, and that run reverse-geocodes 0,0 into an empty place. Because a picked place now exists, the location prompt is hidden. The view model has its own default target over Łódź, which it does not reverse-geocode. CameraStateFactory already builds a camera state aimed at that target, so the map and the view model should agree on the starting point.

I could add a special case that ignores 0,0 in the geocoding path. That would be fragile, and the map would still open over the ocean. Instead, I'll start the camera from CameraStateFactory()(). I'll keep it in rememberSaveable with CameraPositionState.Saver so rotation still restores the user's last position and doesn't snap back to Łódź. That needs imports for CameraPositionState and rememberSaveable.

A test should open the screen fresh and check two things: the camera starts over Łódź, and the location prompt shows with no picked place. It should also check that a recreation keeps a camera position the user has moved to.